The application class exposes the same shared state under several different names. Code reaches the application context through one static field, and reaches the shortcut configuration through several accessors, including a shortcut cache, a shortcut config, and fields on the application instance. This makes it unclear which one is authoritative and easy to update one copy while reading another. The goal is a single, consistently named way to get the application context and the shortcut configuration everywhere. Saved shortcuts, icons, labels and launching should keep working as before.

In ShortcutConfig, every use of the application context goes through LPApplication.appContext. That covers resource drawables in loadDrawable, the PackageManager in both the "application:" and component branches of icon and label lookup, and the func.dat stream. readSavedList opens func.dat with openFileInput, and the save path writes it with openFileOutput in mode 0. Other classes reach the same configuration through getShortcutCache, getShortcutConfig, or getInstance().functionList, functionLabels and functionIcons. Those probably duplicate or alias ShortcutConfig's items, labels and icons.

I am settling on LPApplication.context for the context and LPApplication.getConfig() for the configuration, with items, labels and icons read from that one object. I could keep appContext and add an alias, but that keeps two names alive, and that is the problem I am fixing. So this file only swaps appContext for context at each call site, and no logic changes. The same swap and the getConfig() rewrite have to land across the rest of the app in one go. That includes LauncherAppList, SearchDialog and its listeners, the donate listener, MusicToolkit, ShortcutDispatcher, EPSettingPage, FunctionAdapter, EventTracker and PanelPrefs. LPApplication itself also needs a look, to rename the field and collapse the old accessors. If any old name survives, the build breaks.

One edge case: the context field must be set before any static path in ShortcutConfig runs, or loadDrawable and readSavedList will throw a null pointer exception. Tests should check that func.dat written by the save path reads back the same through readSavedList. They should also check that the function lists edited through PanelPrefs and read through EventTracker are the same object ShortcutConfig saves.